MhmAsyncTask carries leftover noise that makes its locking harder to read. Two blocks copy mLockObject into a throwaway local before synchronizing, and empty catch blocks contain a lone stray semicolon. The class should read plainly while behaving exactly as it does now, in line with the cleanup going on in nearby code.

Both the background runnable and cancel() copy mLockObject into a local named lock and synchronize on that local. The field is only read at that moment, so the monitor is the same object either way, assuming nothing reassigns mLockObject while a task is running, which I should still check. Synchronizing directly on this.mLockObject, or MhmAsyncTask.this.mLockObject inside the runnable, says the same thing more clearly. The empty catch blocks around doInBackground() and around the wait loop in cancel() hold a bare semicolon. Deleting it changes nothing, so I leave the swallowing behavior itself alone.

This is a readability pass only, not a fix to the threading. The STATUS_STOPPING handoff, the removeCallbacks of mTaskFinishedRunnable, and the wait/notify pairing all stay as they are. A test should pin down that cancel() still blocks until the background step finishes and that onPostExecute never runs after cancel() returns.